The playlist manager no longer builds against the current Playlist API. The Playlist class now exposes its file loader and track expander under different names, along with new status queries, a different set of playlist metadata fields, and new AudioService notification entry points. This service still uses the old names everywhere. Nothing else about its behaviour should change: load, save, expand and cancel should work as before, with the same status transitions and broadcasts. It also needs to match the sibling playlist managers, which are being moved to the same API.

Right now the service keeps two volatile fields, loader and expander, typed as Playlist.FileTask and Playlist.Expander. On load it creates a FileTask, calls open(this, fileName), and checks isCancelled and isFailed. It compares timestampMillis against the current time to decide whether the file is stale. If the file is fresh it calls load(this) and passes the result to AudioService.setPlaylist. On save it builds a FileTask around the playlist and calls write. Cancel paths set loader.state to FileTask.State.CANCELLED. Only onDestroy checks isPending or isRunning before cancelling. Expansion builds an Expander from playlistId and descriptions, copies title, annotation, creator and image, and calls expand.

None of those names exist on Playlist any more, so the problem is just that this file is out of date. The class is now Playlist.PlaylistLoader. It has load(context, fileName) for opening, hasFailed, a timestamp field, getPlaylist(context) to read the result, and save for writing. Its state enum is LoaderState, and isReading and isWriting replace isPending and isRunning. The expander is Playlist.PlaylistExpander, built from the playlist's id and name, and it has addTracks, isAddingTracks and isBuilding. Playlist ids are now read through id instead of playlistId. AudioService is notified through onPlaylistLoaded instead of setPlaylist. The sibling managers are getting the same treatment, so I follow their pattern, and I keep the surrounding control flow here exactly as it is.

One wrinkle is the name collision: loader.load used to mean "read the playlist out" and now means "open the file". I have to map open to load and the old load(this) to getPlaylist(this), not do a blind rename. Otherwise the fresh-playlist branch would try to open the file a second time. Another is the expander's constructor and metadata. Its second argument changes from the playlist's descriptions to its name. The fields carried over become creator, info, annotation and location. Title and image are no longer copied. I copy the same four fields the other managers copy, so expanded playlists keep consistent metadata across services.

I am not restructuring anything. The null checks after each constructor, the staleness rule where a negative age also counts as stale, and the save path that puts its writer into the same loader field so a later cancel reaches it all stay. Cancellation semantics map one to one: setting the loader state to CANCELLED, and calling expander.cancel() when the expander is still adding tracks or building. The condition in onDestroy only swaps method names, so whatever it guards keeps its current shape.

Beyond this file, the remaining callers of the old Playlist and AudioService names probably need the same update, including any code reading EXTRA_PLAYLIST_ID from broadcasts. I still need to check whether AudioService has a separate hook for expanded playlists that this service should call after expansion. I also need to confirm whether addTracks needs a trailing build call here, as it has in the other managers.

A test should pin down the following. A fresh file ends in FRESH and hands its playlist to AudioService. A file older than the max age, or timestamped in the future, gives STALE and null. A cancel arriving during load leaves the status at LOADING and returns null. Cancelling during expansion gives CANCELLED_EXPANDING with the playlist's id in the error broadcast. A successful expansion broadcasts the expanded playlist's id and carries over creator, info, annotation and location. Save should end in SAVED and broadcast the file name.